The UTF-8 scanner accepts some malformed input. A lone continuation byte such as 0x80, and an overlong two-byte encoding such as 0xC0 0x80, should both be rejected with MalformedDataException in the same way as truncated or otherwise invalid sequences. Silent acceptance lets invalid text through.

At the moment scanUtf8 throws MalformedDataException for a few cases: a truncated three-byte sequence (0xE2 0x82), a lead byte followed by a non-continuation byte (0xC3 0x41), an invalid lead byte (0xF8), and a four-byte sequence cut off by 0x41. Two cases are probably not handled. One is a bare continuation byte (0x80) where a lead byte is expected. The other is the overlong form 0xC0 0x80. My guess is that the lead-byte dispatch works from ranges or masks that let 0x80–0xBF fall through, and that it treats 0xC0 and 0xC1 as valid two-byte leads.

I want the scanner to reject continuation bytes in lead position and to reject lead bytes that can only produce overlong encodings. That is better than checking the decoded code point afterwards. The fix belongs in the scanner itself, and I still need to check it. In the test I add both sequences to the existing table of bad inputs in UtilTextTest. The valid-input assertions should keep passing, so that the tighter check does not break real multi-byte text.